Several fragment task callbacks cast the held fragment reference to their own fragment class just to call getActivity(). Those casts add noise and tie the code to one subclass for no reason. Callers should reach the activity without a cast, and behaviour should stay the same.

In AuthenticateWithActivationCodeFragment, two result callbacks get the hosting activity by casting fragment to AuthenticateWithActivationCodeFragment and then calling getActivity(). One is deliverResult for the GenericResponse, the other is the one that reads a OneTimePasswordResponse. getActivity() is a method on the base fragment type, not on the subclass. So the cast probably does nothing useful, provided the field is declared as a Fragment or a JPFragment. I need to check how the task base class declares fragment before I drop the casts.

The fix is to call fragment.getActivity() directly. I leave alone any casts that exist to reach subclass-only members. Removing those would break compilation, just as the neighbouring fragments keep ((ForgetUserIdPasswordFragment)fragment).mediator. The same cleanup applies across sibling fragments and one webview client. Nothing about the null and error handling changes. Behaviour should be identical, so compiling is the main check. A test could confirm that the dialogs still receive the correct activity.